In ModifyAddressDialog, the code that fills the city, county, street and village spinners uses two parallel arrays called `Akey` and `Avalue`. The names are capitalised against Java convention and do not say that one array holds area names and the other area codes. They should be renamed so the code reads clearly. Behaviour should not change.

Right now the method returns early when `areaList` is empty. Otherwise it builds two arrays of the same length. The first holds each entry's `getName()` and the second each entry's `getCode()`. Then, depending on whether `type` is "2", "3", "4" or "5", it hands them to `bs.initSpinnerByKey` together with the matching spinner and the currently selected id. The names `Akey` and `Avalue` start with a capital letter, which makes them look like types. "Key" and "value" also hide which array holds the label and which holds the identifier. I'm renaming them to `names` and `codes` so they match the getters that fill them.

These are local variables, so nothing outside the method depends on them. The early return, the loop bounds, the argument order passed to `initSpinnerByKey`, and the checks on `type` all stay the same. No other file needs to change. No new test is needed. At most, an existing check should still confirm that each spinner shows area names and reports the matching codes.